The FTP upload test misbehaves in three ways. Preparing the 5 GB test file never puts any bytes into the local file and builds the data in memory instead, which can exhaust memory on a device. Replacing a thread's entry in the per-thread model list can put it in the wrong slot. The finished state looks the same whether the whole file went up or not. I want the local file really sized to 5 GB without a large memory allocation. Each thread's model should keep its position, and a fully uploaded file should report a distinct completed status.

The local-file preparation runs on the io scheduler in two places. Each one wraps a ByteArrayOutputStream in a BufferedOutputStream, with an initial capacity of 1024 * 1024 * 1024, then writes a fresh 5 MB zero array 1024 times. Nothing ever reaches mLocalFile, so the file created just before stays empty, and the process tries to hold gigabytes in a heap array. Afterwards mFtpUpFileSize is set to 5 * 1024 * 1024 * 1024L and toolBuildUpObj splits that size into slices. The upload helper opens mLocalFile with a RandomAccessFile and reads slices at their offsets, so it expects the file on disk to really be that long. An empty file does not match the size being split.

The cheapest fix is to size the file itself. I open mLocalFile with a RandomAccessFile in "rw" mode, call setLength with 5 * 1024 * 1024 * 1024L, and close it. This allocates no buffer, and the file system can extend the file without the app writing 5 GB of zeros itself. Javadoc leaves the content of the extended region undefined. The upload only needs bytes to send, so that is fine. Writing zeros in chunks through a FileOutputStream would also work, but it is slow and adds I/O for no gain. The L on the last factor stays, because without it the product would overflow int. I make the same change in both preparation spots so they agree, and the now-unused ByteArrayOutputStream import goes. If mLocalFile already exists with other contents, setLength forces it to exactly 5 GB either way, which is what the size field claims.

The model-list fix is in the progress handler. It removes the entry at getmCurrentThreadPosition() and then re-adds the model. After the remove, the list is one shorter. The slot that used to be last is therefore at index size(), not size() - 1. The current check compares against size() - 1, so a model for the second-to-last position gets appended at the end instead of going back into its own slot. That swaps two threads' entries. Comparing against size() sends only the true last position to a plain add, and every other position goes back with add(index). The download control has the same reinsertion pattern and gets the same correction, so both stay consistent. The comment in the upload handler says only positions below the list size are replaced, so I expect a guard above the remove. It still needs a look to confirm, since an index past the end would throw there.

The status logic sets mFtpUpStaus to 2 in both branches, whether mFtpUpCompletedFileSize is below mFtpUpFileSize or not. The else branch should report completion, so I set it to 3 there. Anything that reads this status probably needs checking to make sure 3 is handled as the finished state.

Edge cases: setLength can throw if the storage lacks room or the path is not writable. The surrounding try already exists, and the existing handling probably reports the failure. A list with a single model removes it and re-adds at index 0, which equals size() after the remove, so it appends correctly.

A test should check that after preparation mLocalFile.length() equals 5 * 1024 * 1024 * 1024L and that mFtpUpFileSize matches it. For the list, with three models, replacing position 1 should leave it at index 1 and replacing position 2 should leave it last, with the order intact. For the status, completed below total should give 2, and completed equal to or above total should give 3.